The annotation API's widget-type names have been consolidated: radio-style choice groups now go by a single RADIO constant, and card groups by CARD_PANEL. The links-from property in OperationDefinitions still asks for the old RADIO_BUTTONS name and has to follow so the module builds and renders as before.

OperationDefinitions builds a `linksFrom` ChoiceProperty from the LINKS_FROM id, with labels and descriptions, and defaults it to `DesignLinkUtil.LINK_FROM.LOCAL`. It then annotates it with `IAnnotation.WidgetType.RADIO_BUTTONS`. Related code is being moved onto the new widget names. OperationProperties switches its interface-context source selectors from CHOICE_GROUP to RADIO. DesignLinkUtil moves from CARD to CARD_PANEL and from `addInfo` to `add`. So RADIO_BUTTONS is very likely gone or renamed too. The fix is to use `WidgetType.RADIO`. I'm not adding an alias in the enum, because the other callers are being migrated outright and RADIO is the one shared name for option groups.

Nothing else in this method needs to change. The labels, descriptions, default value and the following LOCAL_LINK reference property stay as they are. I should grep the rest of the project for any remaining RADIO_BUTTONS, CHOICE_GROUP or CARD uses. A useful test checks that the links-from property's annotation reports the RADIO widget type, and that the property still defaults to the LOCAL value.